The copy screens and the Pandora screen can leave their loading dialog open, with no message, when a request fails partway through a chain of requests, for example when the network drops after the categories are added but before they are read back. We need tests that cut the fake server off at an exact point in such a chain, so we can confirm the dialog closes and an error toast appears.

The helper class currently offers generic polling waits, a toast wait and a form login. None of these can stop the fake server between two chained requests. The fake answers on its own thread, and the answer only reaches the screen when the main looper runs. So if I stop the fake at the right moment and keep the looper still, the next request the screen sends should fail the way a lost network does. I am adding two waits for this. The first keeps the looper untouched and polls a condition on the fake's data, locked on `fake.data`, up to 300 times with a 20 ms sleep. When the condition holds, or the polling runs out, it stops the fake. The second is for screens where I cannot name a data condition. It polls until the main looper is no longer idle, meaning an answer is queued, and does this n times. Between answers it idles the looper while holding `fake.data`, so the follow-up request probably waits inside the fake instead of being served. After the last answer the caller stops the fake itself.

Both waits depend on the test not running the looper between the answer and the stop. The toast wait afterwards is probably what delivers the answer. A knob in the fake that fails the Nth request would be another route, but these waits leave the fake unchanged. The tests should check that the expected failure toast appears, that the latest dialog is no longer showing, and how many categories exist when the cut comes at each point. These cover PandoraActivity, CopyActivity and the second-menu copy screen.